When a user's access token expires while the loan home screen is open, the home page fires its four status and profile requests together, and each one is refused. Instead of renewing the token and carrying on, the app fails to hold the session, and the user may end up sent back to the login screen or left with a blank home. An expired token should be renewed without the user noticing. Each refused home request should be retried, the credit amount should still appear, and the user should stay logged in with no login screen opened.

The login tests already cover a revoked session. There the app starts `LoginActivity` and `LoginCache` reports logged out, and that is right, because the server has truly ended the session. An expired token is a different case, and the home is where it hurts most. `MainFragment` sends "user/profilestatus", "user/authstatus", "user/status" and "loan/publishstatus" all at once. When the token has expired, all four come back refused at roughly the same moment. The refresh and retry path probably lives in the request layer around `ApiClient`, and I still need to look at how it handles several refusals arriving together. The likely fault is that one refused request, or a refresh racing another one, ends up treated like a revoked session. The session is then cleared, or a request is never re-sent.

The code suggests a tempting alternative: merge the concurrent refusals into a single shared refresh. I am not doing that here. I want each refused request to call "oauth2/refreshtoken" itself and then send itself again with the new token. That keeps each request's retry independent and easy to reason about. A test that pins the exact count also makes any later move to a shared refresh a deliberate step rather than an accident. I need to make sure a refresh landing after another refresh does not count as a failure, and that the retried request carries the freshly stored token, not the one it was first built with.

The test needs a signed-in user with a real name, and then an expired token on the gateway. Sign-in may already have refreshed, so I take the current count of "oauth2/refreshtoken" calls as a baseline. I host the fragment and wait until every one of the four paths has a call made as that same user. Matching on `c.user == user` matters, because it proves the retries were authenticated rather than anonymous. After that I check for exactly four more refreshes. I then wait until `main_user_amount` reads "5000.00", so the retried responses actually reach the screen. Finally, `LoginCache` must still say logged in, and `getNextStartedActivity()` must be null, so no login screen was launched.

The fixture helpers for signing in and hosting the fragment belong with the other test support code, and the class comment should now mention the refresh case. The existing revoked-session test has to keep passing unchanged. That is the guard against the refresh path swallowing a real revocation.